After the JVM download finishes, the code that writes the todo file copies installDir into a local called `todo`. That alias adds nothing and makes it unclear which directory is being written to. The code should use installDir directly, and the file's path and contents must not change.

Once the JVM is downloaded, JreDownloadThread assigns installDir to a local `todo`. It then creates a file named "/todo" under that directory. Into it, it writes the absolute path with backslashes turned into forward slashes, followed by "/execute.bat". Because the alias shares its name with the file, a reader can mistake the directory variable for the todo file. I'm dropping the local and referring to installDir in both places. Nothing else in the block needs to change: the createNewFile call, the FileWriter flush/close sequence and the surrounding exception handling stay as they are.

This is the same kind of cleanup as the redundant float casts and the temporary `lines` array that are going elsewhere. Behaviour must stay identical. A test should check that after the download the todo file exists in installDir and contains exactly the forward-slash absolute path plus "/execute.bat".